The sound controller's method names do not say what the methods do. "setEngineMute" turns vibration on or off, "fadeOutDefault" leads to vibration, and the "frame" methods pick a level's music track. GameLauncher and other callers read misleadingly. The names should match the behaviour, which must not change.

In GameLauncher, onHide calls sound.mute() in both of its branches. Case 0 calls sound.setEngineMute(true), and case 9 calls sound.switchFrame(SaveData.level) and then sound.mute(). In MediaPlaybackController, setEngineMute(boolean vibrationOn) only forwards to App.canvas.setVibrationOn. The "frame" arrays and methods map a level number through frameMap and frameIndices to the id that player.start plays, so they deal with music tracks. fadeOutDefault calls fadeOut(500), which the controller is moving to vibrate. So the trouble is naming, not logic. I rename these members in the controller to setVibration, switchTrack, playTrack, trackMap, trackIds, resume and vibrateDefault, and I change every caller to match. I keep each method body as it is. mute() becomes resume(); its body still calls player.setVolume(0, 0) only while playing, and I do not change what it does here.

The callers in GameLauncher and ResultStage need the new names, and any other caller in the project does too. The compiler will flag any I miss. The call order and conditions stay the same: onHide still guards on state != 9 and !screen.inLevel, and switchTrack still does nothing when nothing is playing or the track is already current. A test should check this. Entering state 0 still enables vibration. State 9 switches to the track for SaveData.level and then calls resume. Hiding the screen calls resume in the same cases that used to call mute.